In the record list screen, three helper fields have names that don't match what they hold. The field typed as RecordListDialogs is called chatHelper. The ReplyHighlighter is called chatTipsHelper. The ChatLogClickHelper is called itemHelper. Every call site therefore reads as though it goes to a vague "chat" or "item" helper, and it is hard to tell which object shows dialogs, which handles clicks and which manages reply highlights. I want these fields renamed after their types and roles so the fragment reads clearly. Behaviour must not change at all.

Right now the fragment keeps three helper fields whose names come from somewhere else. chatHelper holds a RecordListDialogs and is used for the rename-chat dialog, the birthday dialog, the clear-data tip and dismissing the loading dialog. chatTipsHelper holds a ReplyHighlighter and is used to apply reply highlights, reset hearts, clear reply logs and marks, reapply replies and refresh QN replies. itemHelper holds a ChatLogClickHelper and is used for item child clicks, setting input text, quick mode, onDestroy and getCurrentChatLog.

None of those names says what the object does. The problem is worse because the fragment also has longClickHelper (a ChatLogLongClickHelper) and itemMenu (a RecordPopupController). Next to those, "itemHelper" and "chatHelper" could easily be mistaken for one another. That is why the code is hard to read.

I considered a smaller change, such as renaming only the worst offender, or adding comments on the field declarations. Either would leave call sites like chatHelper.dismissLoadingDialog() still misleading wherever they appear. A rename of all three, with each name taken from its type, makes every use self-describing. The new names are listDialogs, replyHighlighter and clickHelper. clickHelper also sits well beside the existing longClickHelper. I am deliberately not touching the helper classes or their method names. This is a field rename inside one class only.

Everything else has to follow mechanically. That means the declarations and the assignments in initHelpers. It also means every use in the header click listener, the onItemChildClick and onItemChildLongClick listeners, appendChatLogs and the removal path, refreshAdapterDecorations and updateItemDecorations, showWarning and onImageReady, and the clear path guarded by the Interaction/needChatLog check. Finally it covers showEmpty, showBackupSuccess, showMessage, onSupportInvisible, the teen-mode toggle, deleteRemarkImage and refreshPowerLeft. The fields are private, so nothing outside this class should reference them. A compile of the module will confirm that.

There are a few edge cases to watch. Any anonymous inner class that captures one of these fields has to be updated as well; the onItemChildClick and onItemChildLongClick listeners, for example, call clickHelper directly. I also need to check that none of the new names collides with a local variable or parameter that would shadow the field. I don't expect a collision, but it is worth searching. The EventBus subscriber methods (deleteRemarkImage, refreshPowerLeft) keep their own names, so subscription routing is unaffected. No reflection or serialization should depend on these field names, since they are plain private members. I'll still search the project for the old names in case some debugging code refers to them.

Since behaviour is unchanged, no new test logic is needed. Any existing tests of the fragment should pass untouched. If I want to pin anything down, the useful checks are that the dialogs still appear on showWarning and showEmpty, and that clicking and long-clicking a chat log still reach the click helper. The strongest check, though, is that the project compiles cleanly and a search finds no remaining references to chatHelper, chatTipsHelper or itemHelper in this class.